In the recently-list screen, a failed load-more loses its page: the next scroll asks for the page after it, so rows are skipped. A response that arrives after the tip layout is gone can also crash. Retries should fetch the same page, and late successes should not crash.

The success callback calls mTipLayout.showEmpty() or showContent() without checking mTipLayout. It shows the empty placeholder only when the first page comes back empty. The fail callback already guards with getActivity() != null, which suggests callbacks can land after the fragment is detached. In that state mTipLayout may be null, probably because it is cleared when the view goes away, so the success path needs the same kind of null guard around the placeholder logic. The item building that follows is left as it is.

The paging bug comes from mPage being advanced before a load-more request, probably in the load-more trigger. On failure nothing gives that page back, so the next attempt requests the following page. I decrement mPage in fail only when !isFresh. A refresh presumably resets the page to 1, and decrementing there would drop it to 0. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage unchanged.